The screenshot StartApp takes can capture the thumbnails at the start of their cross-fade, so pictures come out faint or missing. The image should show the thumbnails fully drawn, the way a user sees the screen once it has settled.

Right now StartApp builds a bitmap the size of the decor view and draws the screen into it once. The thumbnails probably fade in through a cross-fade that only begins when a frame is first drawn, so that single draw catches the fade at its first step. There is a second problem in settle(). It calls idle() on the main looper, which only runs work that is due right now. With Robolectric's paused clock, the fade's delayed frames never come due, even across the 20 rounds of Thread.sleep(50). Real sleeping does not move the looper's clock.

My fix is to draw once to kick off the cross-fade, call settle(), and then draw again for the saved image. I will also change settle() to idleFor(Duration.ofMillis(50)) on each round, which advances the looper clock and lets the animation run to the end. That needs a java.time.Duration import. Since other callers of settle() will now also move the clock forward, they probably need a look. Related tests that expect a background bitmap, such as TextActivityTest's start(), should wait until a BitmapDrawable is in place rather than assume it is there after one idle().